In NamedThreadFactory.newThread, the local holding the incremented sequence value is named counter, which shadows the field this.counter, and an explicit (CharSequence) cast on the StringBuilder append adds noise. The code should read clearly, with no change in behaviour to thread naming.

Right now newThread asks the delegate for a thread, then bumps the per-factory counter through SequenceHolder.SEQUENCE_UPDATER.incrementAndGet(this.counter). It stores the result in a local that is also called counter. Inside the method, a bare counter therefore means the int while this.counter means the field, which is easy to misread. I'm renaming the local to sequence, since it is the assigned sequence number, and using it when building idStr. The padding branch appends zeros and then the id using sb.append((CharSequence) idStr). That cast is pointless because StringBuilder has an append(String) overload, so I'm dropping it.

Neither edit should change the resulting name. The same digits go into the builder either way, and the atomic increment is untouched. This is part of a wider cleanup of unclear local names in other classes. A test should check that successive threads get increasing, zero-padded ids exactly as they do now.